The confirm-sheet helper builds its confirm button from a class called eq0, a name that says nothing about its purpose. Readers of the composable must guess what it does. The class should have a descriptive name that makes the confirm action obvious, with no change in behaviour.

The confirm-sheet function passes ScreenScaffold.show four composable blocks: one for the confirm action, one from vv2 for dismissal, and two qf3 blocks for title and message. The confirm block is built with new eq0(onConfirm, confirmLabel, 3). Judging from its arguments, it pairs the confirm callback with its label, and the trailing 3 is probably a variant selector inside the class. The only trouble is the name. eq0 gives no hint of its role, so even the doc comment has to explain it.

I am renaming the class to ConfirmDialogAction and updating the construction site and the doc comment to match. The arguments stay exactly as they are, including the 3, and so do the yh6.c key, the dirty-mask check and the show call's flags, so rendering should not change. Because this is a class rename, the declaration and every other use of eq0 across the project also need updating. I have not checked those other sites yet. A rename gives tests nothing new to check; the existing build and UI checks for the confirm sheet should pass unchanged.